The root Prism composable wires its behaviour through inline lambdas and method references: collecting handoffs and jump events, the MiniPlayer's open/toggle/skip callbacks, closing the sheet when nothing is playing, and blocking touches through the bottom chrome. These are anonymous, so they are hard to test on their own and hard to follow. I want each one to be a named unit that can be exercised in isolation, with the app behaving exactly as it does now. The call sites also need to follow the renamed MiniPlayer skip-span parameter and the span helper's new shape.

Right now `PrismApp` collects `handoffs` with a lambda that calls `player.accept(handoff, undo)`, and collects `player.jump` with one that calls `actions.showJumpUndo(undo, player, jump)`. `MiniPlayer` gets `{ actions.openPlayer() }` plus `player::toggle`, `player::skipBack` and `player::skipForward`. The null `nowPlaying` branch launches `{ actions.closePlayer() }`. `blockTouchesThrough` builds an `awaitPointerEventScope` loop inline that awaits events forever without consuming them. None of this logic can be called or checked without composing the whole screen.

I'll move each piece into its own named object and pass that at the call site: a flow collector for handoffs, one for jump undo, action objects for the MiniPlayer callbacks, a close-player action for `LaunchedEffect`, and a shared handler for `pointerInput`. I'd rather do this than wrap the lambdas in `remember` or pull them into private functions, because a named type can be built and run in a test with fakes. The effect keys stay as they are: `handoffs`, `player` and `Unit`. So restart behaviour is unchanged, and the close still fires once each time the branch enters composition. I keep the comment about the pointer loop next to `blockTouchesThrough`.

One snag is `ClosePlayerAction`. It is declared with the supertype `suspend CoroutineScope.() -> Unit`, and Kotlin does not accept an extension function type as a supertype. I'll change it to `suspend (CoroutineScope) -> Unit`, which can still be passed where `LaunchedEffect` expects its block. Its doc already says the scope is ignored.

The MiniPlayer call also has to use `segments` instead of `skipSpans`, and call `skips.spans(uiState.durationMs)`. `FlyingCover` separately moves to `url` and `radius` on `Cover`. The action objects are now built on every recomposition where the old method references were not, so their equality probably matters for skipping and needs a check.

Tests should pin down four things:
- An emitted handoff reaches `player.accept` with the current undo.
- A jump emission triggers `showJumpUndo` with the right arguments.
- Each MiniPlayer action calls its player or nav method.
- The close action closes the sheet, and the touch blocker awaits events without consuming them.